The face search model in the AICore SDK does not build. Its import points at a Disposable type that does not resolve, and every request it makes passes argument names that InputData, DataContainer, the message preparer and the status lookup do not declare. This leaves the module unusable and keeps the face search API from compiling. It should build against the SDK's real types and the RxJava 3 disposable, the same way the other models do. Behaviour must stay the same: each request keeps its command string, job id and payload.

Right now FaceSearchModel builds every request the same way. It takes a job id from the data provider and wraps a payload in DataContainer, often a JSON object or array turned into a single string. It puts that into an InputData along with a command string such as "face_embedding", "face_search" or "delete_images". It then asks messagePreparing.prepareFaceSearchMessage for a Message, passing this::onResult and this::onError. getStatus asks the provider for the FACE_SEARCH model status. The logic is sound, but the names it uses at the call sites do not line up with the types it calls.

The build fails for several reasons. The import of reactive.Disposable does not resolve. The disposable the SDK uses is io.reactivex.rxjava3.disposables.Disposable, which is probably the type of the field that holds the bind-state subscription. The named arguments are also wrong. InputData is called with request and dataContainer, but its parameters are command, jobId and data. The other models are being changed to call it that way, for example in the natural-language image search and playlist code. DataContainer is called with uris, but it takes uri. prepareFaceSearchMessage is called with data and onResponse, but it takes inputData and onResult. getModelStatus is called with usecase, but the parameter is useCase. In Kotlin a wrong named argument is a hard error, so each of these call sites has to be fixed.

There is a second, quieter mismatch. onResult takes a non-null OutputData. The result callback the message preparer expects probably takes OutputData?, because the other models are changing their onResult to the nullable form too. A function reference with a non-null parameter does not fit a function type whose parameter is nullable. So I am widening onResult to OutputData? and forwarding the value unchanged to faceSearchCallback.onFaceSearchResult. I still need to check that the callback interface accepts a nullable value. If it does not, that interface has to change as well, and any app that implements it will notice.

I could have added overloads or aliases on InputData or the preparer to accept the old names. That would leave two spellings of the same API and would not fix the import. Renaming at the call sites matches how the sibling models are being aligned, and it keeps this file's shape, so each request reads the same as before. Positional arguments would also compile, but named arguments are easier to check against the declarations, and they protect against parameters being reordered later.

I am leaving the values alone. The command strings stay exactly as they are. The payload of each request is unchanged: the URI list for embedding, the empty-string text for cluster, all-categories and parsed-image-ids, and the serialized JSON for the rest. The grantUriPermission call stays before the embedding request. If the wire contract changed, the service would reject the requests even though the code compiles. I should also check the parts of the file I am not editing, such as the send path, error scheduling and unbinding, for the same kind of renamed members. The sibling models use connection.binder, connection.state, state.value and getNewJobId().

A test should check each request method separately. It should assert that the Message carries an InputData with the expected command, the job id from the provider, and the right DataContainer field: uri for the embedding call and text for the others. It should check that getStatus passes UseCase.FACE_SEARCH. It should also confirm that a null OutputData reaches the registered callback without throwing, and that nothing happens when no callback is set.